The folder thumbnails in the file-select adapter are loaded through Glide calls with cryptic single-letter names, such as `i.b(context).a(...).j().a(0.1f)`. Nobody can tell what the chain does, and it does not match Glide's public API. The goal is readable, standard Glide usage here, in line with the rest of the project's image loading.

In `getView`, `FileSelectAdapter` loads each folder's thumbnail with `i.b(context).a("file://" + folder.thumbPath).j().a(0.1f).a(holder.picImage)`, and `com.bumptech.glide.i` is imported. Other places in the project are moving the same kind of chain to the named Glide API. There `i.b(context)` becomes `Glide.with(context)`, and the final `.a(imageView)` becomes `into`. The string overload of `a` is the load call. Going by the `0.1f` argument, the float `a` is probably `sizeMultiplier`.

The step I'm least sure of is `j()`. In the other adapter, a no-argument `d()` maps to `centerCrop()`. Here I'm mapping `j()` to `centerCrop()` too, because a square-cropped thumbnail fits this grid, though that match still needs a check against the builder. I'm keeping the call order, with the transformation before the multiplier. I'm also keeping the "file://" prefix and the 0.1 multiplier unchanged. The import switches to `com.bumptech.glide.Glide`. A quick check should confirm that thumbnails still show cropped at reduced size, and that the file compiles against the Glide dependency.